The search screen's callback to its host activity uses the `OnFavChanged` interface from the providers fragment package. Its name suggests favourites, but the screen uses it to report provider selection. The contract should have a name that fits that purpose and live with the provider code, so hosts know what they must implement.

Today SearchFragment keeps a nullable `providerSelectionListener` typed as `OnFavChanged`, imported from `com.telsadex.ui.fragment.providers`. In `onAttach` it casts the activity to that type, and the comment warns of a ClassCastException if the host does not implement it. The field name already says "provider selection" while the type says "fav changed", so the type misleads anyone reading or implementing the host. I will switch the field, the cast and the comment to a `ProviderSelectionListener` type in the `com.telsadex.providers` package. I am keeping the unchecked cast rather than a safe `as?`, because a host without the interface should still fail fast.

The same clean-up renames `IOpenLogin` to `LoadingListener` in RegisterFragment. The host activities, probably MainActivity among them, need to implement the new interfaces, and every other `OnFavChanged` reference still needs a look. A test should attach SearchFragment to its real host and confirm no ClassCastException.